When the topic request is built, the note main fragment passes in a listener whose class name is unclear and does not read like ordinary source. That makes the fragment hard to follow and fragile to build. The callback for this request should live in the fragment under a readable name, with the same behaviour as today: the topic response is not acted on. The scroll-to-top code and the page-selection callback also use meaningless names such as fragment2 and arg0. These should say what they hold so the fragment reads clearly.

The fragment's request setup records startTime and builds the lol_topics index URL. It then creates an XSTopicRequest with new NoteMainFragment$1(this) and tags the request with startTime. It is unclear where that dollar-named class is declared, and a name like that does not sit well as a top-level class in ordinary source. I want the listener defined inside this fragment under a proper name, so the request wiring is self-explanatory. XSTopicRequest probably takes a Volley Response.Listener of String[], so I need to confirm its constructor signature before I import com.android.volley.Response and implement that interface.

I could use an anonymous inner class right at the call site. I prefer a static nested class that takes the fragment in its constructor. It keeps the existing call shape, new TopicListener(this), and gives the callback a readable name. It also makes the fragment reference an explicit field rather than a hidden outer-class capture. The onResponse body stays empty, and I will document that the response is not used. I still need to check whether any other code relied on that old class doing something with the result. If it did, that behaviour has to move into the new listener rather than be dropped. The separate definition of the old class, wherever it lives, probably has to be removed so two listeners do not linger.

Alongside this, I will rename the casts in the scroll-to-top branch. The XSNoteListFragment cast becomes listFragment and the StaggeredFragment cast becomes picsFragment. Both still call recyclerView.smoothScrollToPosition(0). The onPageSelected parameter becomes position, and it still sets currentPage. None of this changes behaviour. A test should pin down that the fragment builds and that the request still gets the startTime tag. It should also check that a response reaching the listener does not throw, and that selecting a page updates currentPage.